The collection list screen has two problems. First, if the user pulls to refresh or runs a search while a page is still loading, that action is silently dropped, and the list keeps showing results for the old page or old search term. Second, if the screen is closed while a load is still running, the late response still tries to update the screen's views after they are gone. The static reference to the screen also keeps pointing at a closed screen. The list should end up matching what the user last asked for, and a closed screen should be left alone.

Right now getUserCollectList is guarded by a single busy flag, logining. That flag is shared with deletion. While it is set, any further load or delete call returns immediately and is neither queued nor remembered. So if the user refreshes (page back to 1) or changes searchContent while a request is in flight, the in-flight response for the stale page and filter is the one that lands. If page is 1 it clears the list, and the user's newer intent is lost. Separately, onSuc and onFail touch sl_collection without checking whether the activity is still alive. The static instance field is set in initViews and not cleared anywhere in this class, so it holds on to a destroyed activity.

Rather than queuing requests or adding a second pending flag, I'll capture page and searchContent in final locals when the request starts. When the callback runs, I compare them with the current fields. If either differs, the result is stale. I clear logining, don't apply the result, and call getUserCollectList again so the latest page and filter get loaded. This fits the existing drop-not-queue design, because the fields already record the latest intent. I do the same comparison in onFail, so a failed stale request still leads to the right reload. In both callbacks, an isDestroyed() check returns first, before any view access. I'll also override onDestroy to null out instance, but only when it still equals this, so a newer instance isn't wiped by an older one being destroyed.

There is one edge case. The search comparison uses equals on requestSearch, so it assumes searchContent is never null when a load starts; that needs a look. A delete that arrives while the flag is busy is still dropped, and this change does not address that. Tests should cover three things: changing the page or search mid-request triggers exactly one follow-up load with the new values; a stale result never clears or appends to the list; and callbacks after destroy don't touch the views.